This screen still loads the user's profile and Zhima credit (zmxy) information through the old networking entry point, the old request transformer and the old response subscriber. The rest of the app is moving to one shared networking layer, and this old layer is being retired. The two requests here, the profile query and the zmxy query, should use the current layer. They should behave exactly as they do now: same request body, same request code, same non-cancelable progress flag, and the same handling of results. When the old layer goes away, this screen should keep compiling and working.

Right now, loadData builds a SelfMessageReq with the login ticket. It calls ApiClient.getApi().queryProfile and composes a RequestTransformer typed as OutMessage<SelfMessageModel.ModelBean>, built with (this, 111). It then subscribes with a ResponseSubscriber<SelfMessageModel.ModelBean>(this, false), whose _onNext forwards to handleSelfMessage. loadZmxyInfo does the same for queryZmxyInfo and hands the result to handleZmxyModel. Both subscriptions go into the activity's subscriptions. The need is not a bug in this screen. The old client and the old rx classes are being replaced app-wide, and the screens that use them are being moved over in step. The other activities used the old client under several different accessor names (uploadService, apiService, getUploadService, getApiService, getService, getInstance) and mixed transformer() with applySchedulers(). That inconsistency is part of why I want a single entry point.

The plan is a straight swap. ApiService.getApi() replaces ApiClient.getApi(). ResponseTransformer(this, 111).transformer() replaces the generic RequestTransformer. ProgressSubscriber<ModelBean>(this, false) replaces ResponseSubscriber. The request objects, the 111 code, the false flag and the _onNext bodies stay untouched. I am not rewriting these calls into a new helper or changing how results are handled. Keeping the change mechanical makes it easy to check against the other migrated screens, which follow the same pattern.

The one thing I still need to check is typing. ResponseTransformer is constructed without a type argument, while the old transformer carried OutMessage<...>. I have to confirm that what compose returns still lines up with ProgressSubscriber<SelfMessageModel.ModelBean> and ProgressSubscriber<ZmxyResp.ModelBean>, so the handlers still get the model beans and not the wrapper. Any other code in this file that refers to ApiClient or the old rx classes also needs a look. A test should confirm three things for each query: a successful profile response reaches handleSelfMessage, a successful zmxy response reaches handleZmxyModel, and both subscriptions are still registered for cleanup.